In LogCollector, several locals have throwaway names like `s` and `substring`. One holds the path of the encrypted archive copy, and one holds the first line of the git-hash asset before it is shortened. These names make the archive-encryption step and `readGitHash` harder to follow. The locals should get names that say what they hold, and behaviour must stay exactly as it is.

Right now the encryption step builds `absolutePath + ".aes"` into a local called `s`. It passes that to `BbmCoreService.encryptFileForRtas` and, on success, wraps it in a `File` added to the list handed to `zipFiles`. In `readGitHash`, `s` holds whatever `readLine` returns from the "alaska_a_githash" asset. A second local, `substring`, ends up holding "??" when that line is null, the first 10 characters when the line is longer than 10, or the line itself otherwise. Only the naming hurts. The `substring` local is misleading because it isn't always a substring. I'll rename them to `encryptedPath`, `firstLine` and `hash`. That matches the same clean-up going on in AvatarSyncTask, where `s`, `i` and `j` become descriptive names.

I'm keeping this purely a rename and not restructuring `readGitHash`, for example into early returns or try-with-resources. I don't want any risk to the existing fallback, where an IOException leaves the value null and the method returns "??". The `> 10` bound and the `substring(0, 10)` cut stay exactly as they are. Each local is used only inside its own method, so nothing else should need updating. Any test should pin the unchanged behaviour: "??" for a missing asset, 10 characters for a 40-character hash, a short line returned as-is, and an encrypted path ending in ".aes".